The activity registry now lives on the renamed application class, DemoApplication. QuestionDetailsActivity still imports App and calls App.getInstance().addActivity(this), which leaves the module out of step with that rename. It should register itself with DemoApplication, as the other activities are being updated to do.

QuestionDetailsActivity imports com.oblatra.xwjk.App. In onCreate, right after super.onCreate, it calls App.getInstance().addActivity(this), then sets activity_question_details and runs initView. The application class is becoming DemoApplication, and the same call is moving over in many activities, including DocInfoActivity, TaskActivity, SetPwdActivity and AppointmentDetailsActivity. If this file keeps pointing at App, it either stops compiling or registers with a different singleton from the rest of the app.

The fix is to swap the import and the receiver and leave everything else alone. DemoApplication still exposes getInstance() and addActivity(Activity). The order of calls in onCreate stays the same. I should still check that App is not also in use elsewhere in this file and that the manifest names DemoApplication. A useful test is to launch this screen and confirm it shows up in DemoApplication's activity list, so a bulk finish of activities closes it.